Prefix and suffix checks in the parameter-quote handling and the "url:" target parsing go through a `StringMatching` helper. The project wants one shared string-matching path, the Kotlin standard library's, so that these checks behave the same everywhere and the extra helper dependency can be dropped.

In MiscUtilKt, two checks rely on `StringMatching`. One is `startsWith`/`endsWith` with ignore-case false, which tests whether a parameter value is wrapped in single quotes before stripping them when the length is over 2. The other is `startsWith` with ignore-case true on "url:" before `substring(4)` and `sanitizeHttpUrl`. AppUtils uses the same helper to filter month dates by prefix. I am switching each call to `kotlin.text.StringsKt.startsWith`/`endsWith` and keeping the same arguments, including the boolean flag. That way the calls read the same and the flag keeps its ignore-case meaning. Plain `String.startsWith` would also work for the case-sensitive calls, but it has no ignore-case overload, so it cannot handle "url:". Using the Kotlin functions for every call keeps them uniform.

I still need to check that `StringMatching` really has the same semantics before I replace it, including how it treats null and case. The ignore-case behaviour matters most: "URL:" and "Url:" must still be accepted. The remaining callers in other files need the same switch. Tests should cover three things. First, "'x'" becomes "x" while "''" stays unchanged. Second, a mixed-case "url:" prefix is recognised. Third, a date filter matches by exact case.